The comment in HexPuzzleLauncher's click handler still names an openIntent helper, but the other launchers now use a helper with a different name. Anyone reading it would go looking for a method that no longer exists. The comment should describe the bypass accurately.

Today the click handler puts an image extra on intent, text and url extras on this.activity.gameIntent, and then calls startActivity on this.activity with its gameIntent. The comment above that call correctly says this skips the shared helper the other launchers go through, but it calls that helper openIntent. Across the activity classes, the helper is now a static launch method, and there is also a navigation ActivityLauncher with a launch method. So the wording is stale even though the behaviour it describes is still true.

I'm only correcting the wording, so it says "launch helper". I'm not routing this launcher through the helper. Each launch method just calls startActivity, so switching would probably behave the same, but that is a code change and deserves its own review. It is also unclear which launch method fits this.activity's type. Nothing at runtime changes, so there is nothing new for a test to pin down. It is still worth grepping the remaining launchers for other comments that mention openIntent.